In the number-interval filter, the calls that restrict what the min and max boxes accept are unreadable. The input helper's methods are single letters like `a`, `b` and `c`, and same-letter overloads do different things. Readers should see what each branch allows without opening the helper.

Today `setRangeMode` stores the flag. When `rangeMode` is false it calls `EditInputUtils.a(edit)` and `b(edit, 10)` on both boxes, then returns. Otherwise it calls `c(edit)` and `c(edit, 10)`. The overloads are the trap: `c(edit)` and `c(edit, 10)` share a letter but configure different things. Going by what they do, the first probably switches the box to money input and the second caps the integer digits. `b(edit, 10)` is a plain length cap. So the branch difference is invisible at the call site. I am renaming the helper methods to descriptive names: `setIntegerInput`, `setMaxLength`, `useMoneyInput` and `setMaxIntegerDigits`. A comment here would only fix one caller, and these letters appear across many presenters and adapters.

The renamed methods are used throughout the project. That includes the other `NumIntervalModel`, the product screens, and the text, phone and float presenters, so those call sites move with this one. One three-argument `a(edit, 1, 100)` call in the product screen keeps its name, and I will check that it still resolves. Nothing should change at run time. A test should pin down that each branch applies the same integer, money, length and digit limits with the value 10 as before.